The IM core's local store cannot hold several things the client now needs. The read position of each chat box, as read orders from the long connection set it, is not kept. A multipart file upload that gets interrupted has to start over from the beginning. There is also no store-level way to set a message's quick replies or to drop a message's queued send jobs once it is sent or given up. All of this should live in the same per-process database. Existing installs must pick up the new storage when they update, not only fresh installs.

Today the core database creates seven tables: messages, chats, send_status, chat_members, offsets, box_settings and jobs. It exposes data access objects only for messages, chats, send states and chat members, and it is at schema version 1. Nothing in it records a box's last read seq. Nothing records which parts of a multipart upload have already gone up. So a read order has nowhere to land, and an upload that stops midway cannot resume.

I am adding three tables. box_reads is keyed by box_type and holds a last_read_seq. parts_upload holds one row per local id, with the store key, the upload id, the uploaded parts as JSON, the running uploaded size, the total size, the part count and the storage info. part_records holds the planned parts of each upload, keyed on local id and part number, with an offset, an uploaded flag and a size. The composite primary key keeps a part from being planned twice for the same upload. Quick replies and send records need no table of their own. Quick replies go into the existing ext column of messages. Dropping a message's send jobs is a delete on jobs where the queue is its local id, since its jobs run in a queue named by that id. I keep everything in this one helper rather than opening a second file, because the class is meant to be the single SQLite file per process. Its runInTransaction is what the part inserts use to write a whole plan at once.

The accessors follow the existing pattern: boxDao(), quickReplyDao() and sendRecordDao() sit beside chatMemberDao(). The two upload DAOs are public properties instead. That is probably simpler for the upload code that reaches them, though it breaks the pattern a little. The class comment also needs to mention multipart uploads.

The main edge case is existing installs. onCreate does not run on a database that already exists, so I bump VERSION from 1 to 2 to make onUpgrade run. I also add the three new names to TABLES. I still need to check what onUpgrade does with that array. If it drops those tables and calls onCreate, the new tables get created on upgrade, and they will also be cleared on any later version bump. That would throw away local read seqs and in-flight upload state, which is probably acceptable for a cache-like store. Elsewhere, the job factories must register the customise send job so its stored jobs can be rebuilt. The upload code also needs the response model for store units.

Tests should cover several things. A fresh database should have all ten tables. A version 1 database opened at version 2 should end up with box_reads, parts_upload and part_records. A parts_upload row should round-trip, including null parts and null storage info. updateParts should set uploaded_size to the sum of the part sizes. markUploaded should touch only the given part. deleteByLocalId should remove only jobs in that local id's queue. And updateReadSeq should return 0 for a box that has no row yet, so the caller knows to insert one.